When a movie category such as "últimas Subidas", "Estrenos" or the top-viewed list comes back empty, its tab disappears from the movies screen. The tabs then shift position and the user cannot tell whether a category exists. Every category should keep its tab, showing its count even when that count is zero.

Right now, when the movies activity builds its TabsPagerAdapter, it adds a MoviesFragment for lastUpMovies, premiereMovies and topViewMovies only if the list is non-null and non-empty. An empty category is therefore skipped and gets no tab. The tab order and count then depend on what the server returned, and nothing tells the user the category exists. That matches the wider goal of showing empty states instead of hiding things, as the events screen now does with its "No hay eventos programados" text. I keep the per-list blocks, the "canales" bundle key and the "(size)" titles as they are, and only loosen the guard on each of the three lists. With the guard changed to non-null-or-not-empty, any non-null list, empty or not, gets its fragment and a title such as "Estrenos (0)".

The edge case I have to check is null. Under the new condition a null list fails the first check and then reaches isEmpty(). I need to confirm that these fields are always initialized before this method runs. There is also the existing note that a fetch finishing later adds to the list without updating the title count, so a tab can first appear as "(0)" and stay that way. MoviesFragment probably needs to handle an empty list without errors. A test should load an empty category and assert that its tab is still present with a zero count, and that the other tabs keep their order.